The constructor and `getDialogTag` in `DialogHolder` use single-letter names such as `d` and `f`. They are hard to read and do not match the `tag` parameter or the public fields. The names should be descriptive, with no change in behavior.

Today the `DialogHolder` constructor takes `d` and `f`. It wraps `d` in a `WeakReference` for `dialogRef` and assigns `f` to the public `fragmentManager` field without `this.`. The `tag` parameter, by contrast, already has a full name and uses `this.tag`. In `getDialogTag`, the local `d` holds the dereferenced dialog, and the method returns an empty string when the reference has been cleared. These cryptic names make a small class harder to scan.

I'll rename the parameters to `dialog` and `fragmentManager` and the local to `dialog`. Because the parameter then shadows the field, the assignment has to become `this.fragmentManager = fragmentManager`. If I missed that, it would silently assign the parameter to itself and leave the field null. That is the one real edge case. Parameter names are not part of the binary signature, so callers need no changes. Behavior is identical, including the empty-string fallback. The only thing worth pinning is that `fragmentManager` is still set after construction.